The menu code is hard to read because many names say the wrong thing. The counter that animates the selected level marker is called selectedLevel, though it holds a frame number. Two flags that choose which corner buttons appear are called icon and talk. Variables that hold x coordinates are called width. Several locals are declared and never used. I want these names to say what the values really are, and the dead locals gone. Nothing on screen and no key handling should change, so the code can be safely maintained later.

The menu drawing code works, but its names mislead. In drawLevelMap, the static selectedLevel is never a level. It is passed to spriteSheet.setSequence for the selected marker, incremented on every call, and reset to 0 once it reaches getCurrentLength(). It is the animation frame of that marker, so I am renaming it markerFrame. The doc comment above the method already says it advances each call, so that comment gets the new name too.

The boolean parameters icon and talk in drawLevelMap only decide whether to call GameScreen.drawButton with index 2 and true, or index 4 and false. In drawButton, that last boolean now means "left": true draws at x 0 and false draws flush with the right edge. So these flags really choose the left and right buttons, and leftButton and rightButton fit. In drawMenuItems, icon only gates the cursor and the highlighted word for the selected row, so highlight is the honest name. Callers pass arguments by position, so renaming parameters does not touch them.

The local called width in drawLevelMap and drawOptions is an x coordinate. It is computed by centering on the 240 px screen and then passed as the x argument to drawImage, drawString and DrawUtil.drawNumber, so I am calling it x. I must keep the expression 240 - w >> 1 exactly as it is. Subtraction binds before the shift, and the existing comment relies on that: a 100 px image gives 70. I keep the later steps unchanged as well. These are the +(w >> 1) + 1, the -10, and the extra -5 when id > 9.

Several locals are dead. They are height in drawLevelMap, height, offset and i in drawOptions, and offset in drawMenuItems, and none are read anywhere. I am removing them rather than inventing uses for them. In onRelease, the temporaries line (declared at the top of the method) and i exist only to hold subScreen.getLine(key) for one comparison with -2. Inlining the call into the if is fine, but only because getLine is still called exactly once per release in states 3 and 4. It probably consumes the key, so calling it twice or skipping it would change behaviour. The break and resetToMain paths stay identical.

The same clean-up is going on elsewhere, and it fits with this. drawButton's parameters become index and left. The GameScreen field for the loading screen becomes loadingScreen. Unused timing and temporary variables go away in GameScreen and RecordStoreHelper. My renames agree with the new meaning of drawButton's boolean, which is why I chose leftButton and rightButton over something like showBack.

Since this is meant to change nothing, the checks are about keeping behaviour. The project must compile with no stray references to selectedLevel, or to the removed locals, anywhere that uses them. On the level map, only the selected marker should animate, and it should wrap back to its first frame. Level 10 should use action 6, or 7 when selected, as the comment says. The title image should still be centered. The number for a two-digit level should sit 5 px further left than for a one-digit level. The options cursor should still sit 30 px left of the centered text and move 20 px per optionIndex. In states 3 and 4, a release that makes getLine return -2 should still return to the main menu.